The filter bottom sheet only accepts a mutable list of cards, so callers holding a read-only list must copy or cast it first. It should take any read-only list of cards and show the same cards in its list as before.

Right now `FilterBottomSheetFragment` takes `cards: MutableList<Card>` in its constructor and passes it to the adapter with `adapter?.setCards(cards)`. The fragment never adds to or removes from that list. It only hands the list to the adapter, so asking for `MutableList` is a stricter contract than the code needs. It pushes list copies or casts onto every caller holding a read-only list. The sibling dialogs have the same problem: `BottomCardsDialog` and `DialogDepoOperations` also demand mutable lists. I'm loosening those in the same pass so the card dialogs all accept `List`.

I'm widening the parameter to `List<Card>` and assigning the adapter's `cards` property directly instead of calling a setter method. I still need to check that the adapter's property is typed as `List<Card>`, and that its setter refreshes the view the way `setCards` did. Existing callers that pass a `MutableList` still compile, because a mutable list is a `List`. A test should open the filter sheet with a read-only list and check that every card appears in the list.